The hash-combining helpers used by our value classes' hashCode methods (string, boolean, long and list mixing) currently live under StringFormat, which is a misleading home for them. Readers of QuizQuestion.hashCode and similar methods can't easily tell where the hashing logic lives. We want these calls routed through a dedicated hash-combining home, with every hash value left unchanged.

QuizQuestion.hashCode folds its fields with multiplier 0x1F through StringFormat.hashStringMix and StringFormat.hashBooleanMix, interleaved with ResourceHelper.hashIntMix. The mixing helpers are not about formatting strings, so keeping them in StringFormat hides their purpose. Many classes call them the same way: StudyRank, StreakFriend, DictionaryExpression, LookupUiState, QuizNodeElement and PainterElement. So I am moving the mixers into HashCombiner and switching every call site over in one pass. I leave ResourceHelper.hashIntMix and hashFloat where they are, which keeps the edit narrow. Pronunciation calls an unclearly named x90.e. It has the same argument shape as hashIntMix, so I point it at ResourceHelper.hashIntMix to match.

The field order, the multipliers, and the nesting must stay exactly as they are. The comments state that equals and hashCode cover the same field set, and that property must hold afterwards too. I still need to check that the moved helpers keep their exact arithmetic and argument order (value, accumulator, multiplier, and the trailing boolean or long). A test should compute hashCode for fixed instances before and after and assert equal results, including the escalated flag in QuizQuestion.